In the incidents flow, the app never shows who is involved with an incident. After someone sends a new incident through the form, the card on the list does not name the person who reported it. After an incident is assumed, or transferred to a colleague, its details screen does not say who is now responsible. People working the safety incidents need to see the reporter and the responsible person at a glance. Without that, they cannot tell whose incident is whose. The list card should name the requester, and the details should name the responsible person under a "Responsible" label.

In these end-to-end tests the signed-in user submits an incident. We check that the created record carries the location, the root cause and an hour, and that the form closes back to "incidents_list_screen". Nothing checks that the incident is attributed to the user. The card does not render the requester, and the details tab does not render the responsible person after an assume or a transfer. The fix probably belongs in two places. The create request must send the signed-in user's id as the requester, and the card and details composables must resolve ids to names. Those are the other files I need to change, along with however the backend fake exposes users and their names.

The tests need to pin down three things. In the form test I keep the user that `rule.signIn()` returns. I assert that `created.requesterId` equals `user.id` and that the list shows "Requester: " followed by the user's name. In the situation walk, when the situation is 3 (the assumed state), the details must show the user's name, and `labelBefore` must return "Responsible" for it. That confirms the label is paired with the right value and the name is not just present somewhere on screen.

In the transfer test, after the list shows "Transferido", I wait for the list entry to settle and be RESUMED before tapping "Protocol" with the id. Tapping during the pop transition could miss or navigate twice. I then expect "Rita Souza" on the details with "Responsible" before it. I use awaitFrames for all of this because the name probably loads asynchronously from the user lookup, not instantly with the incident.